The shared game state and the base scene hold the camera and the vertex buffer object manager under names that don't match what they are. The camera is called textureManager/fontManager, and the buffer manager is called gameScene. These names mislead anyone reading scene code. The fields should be named for what they hold, with behaviour unchanged.

Today GameState keeps an org.andengine.b.a.a_2 in a field named textureManager and an e in a field named gameScene. init() fills both. BaseScene copies them into bufferManager and into a field it calls fontManager, and a comment there admits the value is really the game camera. GameState also has a real fontManager field of a different type, so the BaseScene name is confusing. The call sites make the roles clear. The a_2 value gets positioned with a(x, y), and the e value is passed as the last constructor argument to sprites and texts. So I'm renaming these to camera and vertexBufferObjectManager, in GameState, in its init() parameters and in BaseScene.

This is purely a rename. Every reader has to change with it: OptionsScene, LevelCompleteScene, and probably other scenes and subclasses that use BaseScene.fontManager. The one risk is mixing up the real GameState.fontManager with the old camera alias, so each site needs a check. GameState.fontManager stays as it is. A compile plus a smoke run of scene transitions covers it, and no new test is needed.